When several popup notifications are on screen and the user closes one that is not the newest, the wrong popup reacts. The close always fast-forwards whichever notification appeared most recently, so that one starts hiding while the popup the user actually dismissed stays up for its full duration. Closing a notification should always hide that notification and leave the others running on their own timers.

Right now every notification builds its own Timeline, but the factory keeps only one `mainTimeline` field and overwrites it each time a popup is shown. `closePopup` takes the clicked notification out of `popups` and then calls `mainTimeline.jumpTo(Duration.millis(10000))` to skip to the hide phase. That field holds the timeline of the last popup created, so with two or more popups up, closing an older one jumps the newest one's animation instead. The closed popup stays visible until its own timeline reaches the hide keyframe at 10500 ms, even though it has already been removed from the list.

I'll keep a map from each `PopupNotification` to its Timeline. The entry goes in when the timeline is created, and `closePopup` looks up that notification's timeline and jumps it. I could attach the timeline to the notification object itself, but that means changing another class; a map inside the factory keeps the change in one place. The `setOnFinished` handler already removes the popup from `popups`, so it should also drop the map entry, otherwise finished notifications pile up in the map. If a close arrives after the timeline has finished and the entry is gone, the lookup returns null, so I'll guard against that. `mainTimeline` can stay assigned as it is. A test should show three popups, close the middle one, and check that only that timeline jumps to the hide phase while the others keep playing.